Several controls on the main window are exposed under names that don't match what they do. The one the field-data tests click to enter and leave test mode (F9) is called a "show grid" item. Tests that drive these controls read as nonsense and are easy to get wrong. Each control should carry a name that says what it actually does.

In this test class, clearValues, fillIn and leaveTestMode all toggle test mode by clicking or pressing w.showGridItem. The comment on fillIn says it works in test mode (F9), and clearValues clicks the item when w.dialogOpen is true to get back out. So the field is really the test-mode menu item, and its name hides that. The other test classes have the same problem: fitPageRadio opens form fields, flipButton is the toolbar's Save as PDF, and exitMenuItem is actual size. The fix is to rename the window's fields, not to add comments or wrapper helpers in each test, because the misleading name would still be there for anyone reading the window code.

The rename to testModeMenuItem has to happen in the window class and in every test that touches it, in the same step, or compilation breaks. ViewAndPagesTest and PageItemsTest need their references updated too, and any remaining uses elsewhere still need a check. No behaviour should change. The existing tests should still pass as they are, with the same clicks on the same components.